The country/region test only checks that the app asks to start MainActivity after a new country is picked. It should check what a user sees instead: every open page closes and the app starts again from its main screen, with the new country and currency saved.

Right now changeCountryRegion opens SettingActivity, follows the "Country/Region" row to ChoiceRegionActivity, and picks "United Kingdom". It checks that the saved country code is "GB" and the currency is "GBP". Its last check reads the class name of nextStarted() and compares it to MainActivity. That ties the test to how the restart is routed, not to what the user sees. I want it to check that the pages themselves go away. So I keep a reference to the ChoiceRegionActivity, not only its decor view, and check that both it and the SettingActivity report isFinishing(). I update the Javadoc to say the app starts again from its main screen.

The support class is also growing a teardown that pauses, stops and destroys every controller its start() began, after each test. It ignores pages that already finished, which is exactly the case here. A test that asserts the pages finish has to live with that cleanup. I should confirm that the followed ChoiceRegionActivity is really finished and not left open for that teardown to close.